In the sharing member list, a recycled row can end up showing menu items that belong to a different member, or the same items twice. This happens when the list scrolls or refreshes quickly. Each row should show only the menu rows for the member currently bound to it, so that the split of shared dishes stays correct and readable.

Right now SharingMenuMemberViewHolder.onBind clears binding.layoutMenu with removeAllViews and then starts a new coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine inflates an ItemSharingMemberMenuBinding for each food in sharingFood and adds it to the layout. Nothing keeps a handle on the coroutine. If the holder is rebound before an earlier coroutine has finished, or before it has even started, removeAllViews runs first. The old coroutine then adds its views after the layout was cleared, so they land on top of the new member's menu rows.

I'll hold the launched Job in a field on the holder and cancel it at the start of each bind, before clearing the layout. That ties each launch to a single bind. I'm choosing this over dropping the coroutine and inflating synchronously because the existing comment says on purpose that inflation happens inside a launched coroutine. I'm not adding an onViewRecycled hook because every rebind already goes through onBind. Cancellation only takes effect at suspension points. I still need to check whether the work inside the launch suspends between adds, or whether a Main dispatch that is cancelled before it starts is enough here. A test should rebind one holder twice quickly and assert that layoutMenu holds only the second member's rows.